Localized strings are fetched in several inconsistent ways across the app. There are different container imports, static `LabelStore.localize` helpers, and repository fields. The error dialog in `FenvaVelFragment` should get its text from the single shared app container and its label store, so localization has one consistent entry point.

Right now `buildDialog` in `FenvaVelFragment` imports `app.di.AppContainer`. For each of the title, message and positive button it calls the static `LabelStore.localize`, passing `AppContainer.component().labels()` and a key from `StringKeys`. Other screens reach the same strings through differently named containers and accessors. The project is moving everything onto `core.AppContainer`, which exposes `services().labelStore()`, an instance that localizes a key directly. I'll switch the import and the three calls to that form. I'm not adding a local helper or caching the store, so the fragment reads the same way as `HomeFragment`.

The keys and the dialog building stay as they are, so the text should not change. That only holds if the instance `localize(key)` returns what the static helper did for the same labels, which I still need to confirm. `LabelStore` is still imported. I should check whether it is used elsewhere in this file or is now unused. A test should check that the dialog's title, message and button text match the label store's values for those keys.